The signature pad cannot tell callers whether anything has been drawn, so a form can accept a blank signature. Its pen colour and stroke width are also fixed. Callers need a way to detect an empty pad and to set the pen's colour and size.

Today SignatureView keeps a Paint, a Path, the last touch point and a backing Bitmap. The clear method wipes the bitmap by painting over it, resets the path and invalidates. Nothing records whether the user has touched the pad since it was created or cleared. Scanning the bitmap for non-background pixels would work, but it is costly and would be fooled by the background fill. So I keep a boolean that starts true, gets set back to true in clear, and becomes false on ACTION_DOWN, where the path starts. A single tap counts as a signature under this rule, which seems acceptable. For pen settings, thin setters that update the existing paint's colour and stroke width are enough.

Existing strokes already on the bitmap probably keep their old colour, since only the paint changes. The callers that check for an empty pad still need to be wired up. A test should cover several cases: a new view is empty, it stops being empty after a down event, and it is empty again after clear.